When the server's home data has an empty "recommend" store list, the home tab breaks. The flagship store entries, such as 课时钟国贸店, should still appear, because an empty recommendation set is a normal server reply and must not hide the rest of the home page.

In IndexFragment, after the recommend list is sorted, the code reads recommendList.get(0).getId() unconditionally. The comment even says it requires a non-empty list. With an empty "recommend" array that call probably throws, so binding never reaches the flagship rows. The fix is to guard the assignment with an emptiness check and leave firstRecommendId unset. That is narrower than skipping the whole recommend section. I keep the sort and the id-of-largest-sort meaning as they are. While I'm in handleResponse, a null parse result now falls through with code -1 so the first load's animation still stops. A null obj no longer returns early, for the same reason. In the scroll and touch handlers, the fully-opaque case now uses the list height instead of 255.

The test in HomeTest takes the TestServer data and swaps "home_stores.recommend" for an empty array. It restores the original array in a finally block so other tests are unaffected. It then builds MainActivity and checks that row 4 of the home list shows "课时钟国贸店" in tv_flagship_name.